The call screen's dependency module still uses placeholder types: a generic app component, numbered router builders, and numbered state and action types. These do not match what the call screen and its children actually expect. Wire the module to the real call types so the graph compiles.

Right now `router` takes an `AppComponent5`. It passes `RouterBuilder1` and `RouterBuilder3` into `CallScreenComponent`, which now declares `CallTypePickerBuilder` for its first builder and `InCallBuilder` for its third. `RouterBuilder2` for post-call feedback is already correct. I will have the module take the `CallUnitComponent` and build the picker and in-call builders from it. That keeps the point of the existing comment: all three builders get the same component as the screen. The state producer is still typed on `CallUiState2` and `CallAction` and uses the method reference `interactor::proceedUiActions`.

I will retype the producer to `CallUiState` and `CallUiAction`. I will route actions through `InteractorActionBinder(interactor)`, the same binder the call type picker module now uses, instead of keeping a bare method reference. The constructor of that binder still needs a check, since the picker passes an extra argument and I do not. A test should confirm that UI actions emitted by the producer still reach `proceedUiActions`. It should also confirm that the screen gets the picker and in-call builders in the right slots.